The refresh countdown class in the floatwindow package is being folded into a renamed manager. Every caller still references RefreshCountdown, so the build breaks once that class is gone. Callers must point at the new name and keep their start, stop and interval behaviour.

CustomMarketFragment, in com.jalbevia.phone.exchangerate, imports com.jalbevia.phone.floatwindow.RefreshCountdown. Its onDismiss calls RefreshCountdown.stop() before delegating to super.onDismiss. The same static entry points (start, stop, startOrPause, updateInterval, addListener, removeListener) are used across the app, in CustomPlatformFragment, AtcPriceFragment, MainActivity, PriceDetailActivity, DepthFragment, TradesFragment and others. The countdown facade now lives under the name FloatWindowManager, so every one of those references has to move with it.

The fix here is a straight rename. I swap the import for com.jalbevia.phone.floatwindow.FloatWindowManager and call FloatWindowManager.stop() at the same point, before super.onDismiss. Keeping the static API identical means no call site needs new logic. I'd rather not leave a RefreshCountdown shim delegating to the new class, because that keeps two names for one timer alive. The listener class implementing RefreshListener is also renamed and now calls FloatWindowManager.startOrPause().

I still need to check that FloatWindowManager really exposes stop() with the same semantics. A test should confirm that dismissing this dialog still halts the countdown. A project-wide search should leave no RefreshCountdown references behind.